The crash handler's filtering code uses misleading names. The value returned from the crash filter means "this crash was accepted for handling", yet it is stored in a variable called `filter`, which reads as though the crash were being filtered out. The catch in the handler-dispatch loop also names its exception with an unclear capitalised `E`. The names should say what the values mean, and behaviour should stay exactly as it is.

In `passesFilter`, a local boolean called `filter` starts as true. It is overwritten by `exceptionFilter.accept(ex, crashThread)` when a `CrashFilter` is configured, and any throwable from the filter is swallowed, so the default of true stands. In the uncaught-exception path the result goes into another `filter` local, and the code returns early on `!filter`. Reading `if (!filter) return` as "if not filtered, return" is the opposite of what happens: we return when the crash is rejected. I'm renaming both locals to `accepted`, since true means the filter accepted the crash. In the dispatch loop, the catch variable `E` becomes `ignored`, because that block deliberately does nothing.

This is a pure rename. The conditions, the `lastCrashTime` assignment before filtering, the return from inside the try that still runs finally, and the swallow-everything catches all stay as they are. The later `if (accepted)` check is always true once the early return has passed. I'm leaving it in place, because removing it would change the structure and this should be only a naming pass. No callers are affected, since only private locals change. No new test is needed. The existing behaviour to keep working is that a rejected crash still reaches the previous handlers, and that a filter which throws counts as accepted.